The web view screen has several loose ends. Remote web-contents debugging is switched on for every build, including release builds, when it should only be on for debuggable builds. Pages are allowed to load any insecure sub-resource, which is more permissive than needed; the screen should only allow the platform's compatibility behaviour. Saving a bitmap can leave its file stream open if compression throws. After an image upload, the page's success callback is invoked from a background thread, which the WebView does not allow. All four should behave correctly without changing what users see.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Both mixed-content settings use MIXED_CONTENT_ALWAYS_ALLOW: the general one behind the SDK 21 check, and the one under isEnablePictureMode. The bitmap save opens a FileOutputStream inside a plain try, then compresses, flushes and closes it. If compress or flush throws, the close never runs and the descriptor leaks. In the upload path, an anonymous Thread's run() calls upload() and then mBusyWebView.loadUrl directly. That means a WebView method is called off the thread that created the view, which the framework rejects or warns about.

For the debugging switch, I could add a build-config flag, but reading FLAG_DEBUGGABLE from getApplicationInfo() works without depending on generated classes, and it follows whatever the build type declares. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It still lets passive content such as images through, which probably matters for picture mode, but it does not allow everything. I have to change both call sites, or picture mode quietly brings back the permissive setting. The picture-mode call has no version guard of its own; that stays as it is, and the constant lives in the same place as the old one. For the stream, try-with-resources is the smallest fix. The explicit close() inside the block can stay, since closing twice is harmless, and the existing catch clauses keep working. For the upload, I wrap only the loadUrl in runOnUiThread, so the network work stays on the background thread.

Edge cases: imgUrl is assigned once, so the lambda can capture it. I still need to check that the module compiles with Java 8 language features for both the lambda and try-with-resources. The activity might be finishing when the runnable executes, so loadUrl could hit a destroyed view. That was already possible before and is worth a look. If upload() returns null, the page still receives the string "null", the same as today.

Tests should check four things. Debugging follows the debuggable flag. Both mixed-content paths end up in compatibility mode. The upload callback's loadUrl runs on the main looper. A save test where compress throws should confirm the stream is closed afterwards.